The cache cleanup routine in CacheCleaner still calls TutorialHelper.clearMap() and MakeupStoreShoppingHelper.clearMap(). Those helpers now expose their reset under different method names, so the cleaner no longer lines up with them. The cleanup should call the helpers' current reset methods, so tutorial and makeup-store shopping state is still cleared.

The cleaner runs a sequence of helper resets. Each reset is wrapped in a DebugTrace section whose label names the step, for example "TutorialHelper.clearMap" and "MakeupStoreShoppingHelper.clearMap". Two of those steps call clearMap() on TutorialHelper and MakeupStoreShoppingHelper. Those helpers now name their reset clearCache() and clearLinks(), so the calls need to point at those names. Nothing about when or in what order these steps run needs to change.

I'm leaving the DebugTrace labels as they are. It's a small mismatch, but renaming labels could break anyone filtering traces by those strings. I still need to confirm three things: clearCache() and clearLinks() are static on those classes, they clear everything clearMap() used to clear, and no other callers of clearMap() remain. A test should run the cleaner and then check that the tutorial and shopping-link state in both helpers is empty afterwards.